Lock and unlock log entries get a meaningless timestamp. The epoch time in milliseconds is cut to an Int, so it wraps and can even be negative. Every logged lock event should carry a real time that stays valid for the log's consumers.

Right now the unlock callback calls sendlog with System.currentTimeMillis().toInt(). Epoch milliseconds are far above Int's range, so toInt() keeps only the low 32 bits. The value wraps, can come out negative, and no longer maps to a real moment. The comment on the call even admits this. I'll switch to epoch seconds by dividing by 1000 before converting. Seconds fit an Int for years to come, and sendlog's parameter type stays the same, so no signature change spreads through the callers. Widening to Long would be the other choice, but that means changing sendlog and probably whatever reads the logs. Whoever reads the log probably has to accept seconds instead of the old value, and that still needs checking.

The same truncated pattern shows up in every lock and unlock sendlog call across the callbacks, the widget service and the action receiver, so all of them need the same fix. The notification id that also uses toInt() in the action receiver is a separate matter. A test should check that the logged value is positive and within a second of currentTimeMillis()/1000.